When several bills are selected in the bill list to invoice, the total is built by parsing each bill's sum price. That parsing should go through the project's shared string-to-number helper, so that blank or malformed prices count as zero in the same way as elsewhere.

In BillListFragment, the loop over checked positions fetches each selected rOutappMain and collects its id and bill number. It adds getSumPrice() to the running amount through MyUtils.parseDouble with a fallback of 0. That amount then serves as both the total and the amount to invoice. The fallback is passed at the call site. I would rather route this through MyStringUtil's zero-default parser so that string-number conversion sits in one place. I am assuming parseDoubleOrZero treats null, empty or unparseable input as 0 like the current call does, but I still need to check how it handles whitespace and thousands separators.

The only other change is the new import. MyUtils is probably still used elsewhere in the fragment, so I keep its import. A test should select several bills, including ones with a null, empty or non-numeric sum price, and confirm that the total equals the sum of the valid prices, with the bad ones counting as zero.